ActionSubscription in app.subscription is written against opaque types: it implements ea.j_2, holds an ia.a_2, and exposes methods named d() and c(). Nobody can tell from reading it that this is an RxJava subscription. It should implement rx.Subscription with an Action0 and the standard unsubscribe()/isUnsubscribed() names, matching the other subscription classes in the package.

Today the class keeps an AtomicReference to an ia.a_2 and uses a static UNSUBSCRIBED sentinel that is compared by identity. d() first does a plain read and skips the work if the sentinel is already set. Otherwise it calls getAndSet to swap in the sentinel, and it runs the old action only if that action is neither null nor the sentinel. That gives at-most-once execution across threads. c() reports whether the sentinel is stored. The behaviour is fine; the problem is the names. CompositeSubscription and Subscriptions in the same package are moving to rx.Subscription, so this class has to move with them or it will no longer fit the type they expect. Subscriptions.create() returns ActionSubscription.create() as a Subscription.

I only retype and rename: ea.j_2 becomes Subscription, ia.a_2 becomes Action0, d becomes unsubscribe and c becomes isUnsubscribed. The logic stays exactly as it is. The sentinel must remain a single static instance so the identity check keeps working. The constructor and create() also need a look for any leftover ia.a_2 use. A test should check three things: the action runs once even after repeated or concurrent unsubscribe() calls, a null action is tolerated, and isUnsubscribed() flips to true.